The chat conversations screen still builds its rename, remove-one and remove-many confirmation dialogs with the old shared dialog builder. The settings, profile and onboarding screens are moving to the app's newer dialog component at the same time. These chat dialogs should use that same component so they look and behave like the rest of the app. Their titles, messages, edit-text prefill, OB2 variant, confirm/cancel labels and confirm handling should all stay as they are today.

In SolroNoFragment, the rename action opens a dialog through AppDialog.DialogBuilder with the channel's display name prefilled via setEditText and stores it in activeDialog. Removing a single conversation uses the OB2 variant with a null type and a message. showRemoveConversationsDialog does the same for bulk removal and attaches an AppDialog.OnDialogActionListener whose onConfirm walks adapter.getChannels(). The other screens are moving these calls to WindDialog, so this fragment is one of the remaining callers of the old builder.

I'm swapping the type references one for one: WindDialog.DialogBuilder, WindDialog.DialogVariant.OB2 and WindDialog.OnDialogActionListener. The settings, profile and onboarding callers show WindDialog accepting the same constructor shapes (context and title, or context, variant, type and title) and the same fluent methods: addMessage, confirmText, cancelText and listener. Because of that, I don't add an adapter layer or keep two paths. The anonymous listener keeps its onConfirm(boolean, String) signature. The first hunk doesn't show the rename dialog's remaining builder calls, so I still need to check they exist on WindDialog, and that the type of the activeDialog field fits whatever the new builder returns.

The import has to change from AppDialog to WindDialog, and every other reference in this file needs a look, including any onCancel override. Passing a null DialogType to WindDialog has to behave the way it did before. A test should check that the rename dialog opens prefilled with the current channel name. It should also check that confirming bulk removal still runs through the channel list, and that cancelling removes nothing.